The trade repository can only give callers a bare map of current rates keyed by pair name. Screens that list currency pairs also need each pair's day change, so they cannot show rate and daily movement together. The repository should return both for a requested set of pairs.

Today TradeRepository exposes getRates(pairCodes), which returns a Map<String, Double>. In the implementation it comes from candlestickClient.getRates, and any rate string that does not parse falls back to 0.0. Nothing else from that response, such as day change, reaches callers. I don't want to change the return type of getRates, because existing callers rely on the map shape. So I'm adding a second interface method, getCurrencyPairsRates, that returns a list of the domain type CurrencyPairRate carrying rate and day change. In TradeRepositoryImpl it runs on Dispatchers.IO like the map version and delegates to a getRatesBody helper.

I still need to check that the helper exists and maps the client response into CurrencyPairRate. It should handle unparsable numbers the way the map version does, and pairs the server omits should probably be dropped rather than invented. Any fakes or other implementers of the interface must gain the new method. A test should pin that each requested pair comes back with the server's rate and day change, and what happens with bad numeric strings.